Signing in once a day currently hands out 10 free gift coins, even though no payment bought them. That free money then counts toward what a user can spend on rewards. Sign-in should still record the day and keep the streak going, but it should give no gift coins unless a payment lies behind them. The sign-in test has to describe and check that behaviour.

Today the sign-in test clicks the immediately-sign button and waits for `getSignIn()` to turn true. It then asserts that `getGiftMoney()` is 10. After that it credits only 10 more coins through `LocalServer.credit`, relying on the 10 gift coins to bring the reward dialog's `user_coins` up to a value starting with "20". So the test treats free sign-in coins as part of the spendable balance. Since the sign-in logic itself is elsewhere, this test is where that expectation has to be updated.

I'll make the test expect a gift of 0 after signing. The button should still switch to the signed text and stop being clickable. The credit goes up to 20, so the reward dialog still shows a balance starting with "20" and the too-small and too-large reward checks that follow keep the same amounts. I'll rewrite the class comment and the inline comment to match. I still need to check that the production sign-in path really stops crediting gift money, probably in the server or business layer, or this test will fail.